The smiley button in the forum floor screen goes through a method named `scrollToBottom` and a runnable named `ShowKeyboardRunnable`. The first does no scrolling, and the runnable opens the smiley panel rather than the keyboard. Both should be renamed to say what they do, so readers aren't misled, with behaviour unchanged.

In `ForumFloorActivity`, when the smiley button is tapped and the user is logged in and `smileyPicker` is `GONE`, the code hides the keyboard and then calls `scrollToBottom()`. That method only posts a `ShowKeyboardRunnable` on a new `Handler` with an 80 ms delay. Its doc comment explains that the delay lets the keyboard hide take effect first. The runnable's own comment says it opens the extra panel with the smiley picker and swaps the button to the keyboard icon. So neither name fits. The method scrolls nothing, and the runnable shows the smiley panel, not the keyboard.

I'll rename the method to `showSmileyPanelDelayed` and the class to `ShowSmileyPanelRunnable`, including its constructor. I'm keeping the 80 ms delay, the `Handler` posting and the call site's branching exactly as they are. A rename is enough here; folding the runnable into a lambda would be a separate change. I still need to check that nothing else in the project refers to the old names. No new test is needed beyond confirming that the smiley toggle behaves the same.